Tapping a map marker's info window is meant to open the picture gallery for that marker's photo. This works for web images, but markers whose snippet holds a local file path do not display. Local photos should open in the gallery just as remote ones do.

When the info window is clicked, the code builds a one-item list of GalleryPictureInfo from Uri.parse(marker.getSnippet()) and starts PictureGalleryActivity with it. For a remote image the snippet is an http URL and parses fine. For a photo on the device, the snippet is probably a bare path such as one starting with a slash, which parses into a Uri with no scheme. The gallery's image loading probably cannot resolve a scheme-less Uri, so the picture never shows.

The fix I want is to check the snippet first. If it begins with "http", I keep it as it is. Otherwise I prefix "file://" before parsing. Testing for "http" also covers https. Building the Uri with Uri.fromFile would work for plain paths, but a string check keeps both cases on one line and leaves URLs untouched. One edge case remains: a snippet that already carries another scheme, such as content:// or file://, would get "file://" put in front of it. Whether markers are ever created that way still needs a look. A null snippet would now throw on startsWith rather than fail inside Uri.parse. Tests should check that an http or https snippet passes through unchanged and that a path like /sdcard/a.jpg becomes file:///sdcard/a.jpg.